FrameContainerBuilder is final, so it cannot be subclassed. Java callers cannot use its Kotlin default for `type`, so they end up passing the synthetic default-mask arguments. Its lifecycle hook also no longer matches the base builder's. It should be extendable, callable from Java with two arguments, and aligned with the current ContainerBuilder contract.

Today FrameContainerBuilder is a plain final Kotlin class. Its `type` parameter defaults to StringIds.frameBox. Because the constructor has no JVM overloads, Java code such as OverlayFactory has to call the synthetic constructor, the form ending in `0, 4, null`. That is brittle and unreadable. The class also overrides `onBuildFinished` with an empty body. Other builders like TableBuilder override `onBind`, so the base hook is probably `onBind` now, and this override needs to follow it.

I'll mark the class `open` and add `@JvmOverloads constructor`. Then Java gets a real two-argument constructor, and OverlayFactory can call `new FrameContainerBuilder(vm, pb)`. FlexboxContainerBuilder gets the same treatment so the two stay consistent. I'll rename the empty override to `onBind`. Any remaining Java callers that use the synthetic form still need a look. A test should build a frame container from Java with two arguments and check that its type is StringIds.frameBox.